The analytics event config for the settings follow-banner follow click refers to a dedicated empty-list type for its params and to a `name` field on the event object. Both should match the other analytics configs, which use standard Kotlin collection helpers and the event's `eventName`, so they build and behave consistently.

Right now `TelvaVikAnalyticsEvent` declares `params` as an `EmptyLists` field set to `EmptyLists.INSTANCE`. Its `getEventName()` returns `AnalyticsEvent.SettingsFollowBannerFollowClick.INSTANCE.name`. The sibling configs are moving to `CollectionsKt.emptyList()` typed as `List`, and to reading `eventName` off the event singleton's `INSTANCE`. This class still points at the old empty-list type and the old field name. The trackers field already uses `CollectionsKt.listOf`, so only these two spots are out of step.

I'll type `params` as a plain `List` and initialise it with `CollectionsKt.emptyList()`. I'll make `getEventName()` read `.eventName`. I keep the type as `List` and not a concrete empty type, so nothing outside depends on a specific class. I'm not touching the tracker order (Snowplow, AppmetricaV2, Firebase). I'll check that `CollectionsKt` is already imported here. A test should pin down that `getEventName()` returns the follow-click event name and that `params` is empty.